The Gallery tab of the sticker gallery screen shows a grid of three cells per row: a camera tile, then the user's photos with the newest first. The cells are meant to be square, so the rows stay evenly spaced and taps land on the photo the user sees. No test guards this today. A cell could stretch or squash without notice, and then taps would open the wrong photo or none. I want a check that the grid keeps square cells and opens the photo under the finger.

The Gallery tab lives in the hub's view pager as a ComposeView, so its cells are not child Views I can measure. The most faithful check is to tap where a cell should be and see which photo opens. The tap goes through the same layout and hit testing a user's finger would. With three cells a row and square cells, each row is a third of the width tall. The first row holds the camera tile and the two newest photos. The second row starts with the third newest. I assume the grid begins 56dp below the top of the ComposeView, probably under a header; I need to confirm that against the layout. Tapping at a sixth of the width across and 56dp plus half the width down then lands in the middle of the second row's first cell. It lands in that cell only if each row is between a quarter and half of the width tall. If the rows are more than half the width tall, the same point falls in the first row.

I seed five photos in one album with rising dates, so the newest-first order is known and a second row exists. photos[2] is the expected extra. I start the hub the way the app does, with AdManager initialised first, and select tab index 1. Composition and the media query settle over time, so I retry the tap with PackTestConfig.until until an activity is started. Only then do I compare its "photo_url".